The generated binding classes get their default binding component by calling `DataBindingUtil.d()`. That name is unclear, and it does not match the accessor callers are expected to use. Every one-argument `bind` and every component-less `inflate` overload should fetch the default component through `DataBindingUtil.getDefaultComponent()` instead, consistently across all binding classes. This keeps the code readable and the calls aligned.

In `IncludeAddMemberLytBinding`, three convenience entry points supply a component themselves: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Each forwards to its component-taking overload, passing `DataBindingUtil.d()`. The opaque name tells a reader nothing, and it differs from the descriptive accessor. I switch all three to `DataBindingUtil.getDefaultComponent()`. The comment on the three-argument `inflate` names the old call, so it must change too, or it would contradict the code beneath it. Forwarding, argument order and the deprecated overloads stay as they are.

A wrapper method on the binding class would only add another layer over the same call, so a direct substitution is simpler. The same substitution has to happen in every other binding class, such as `FragmentMyTeamBinding`, `FragmentProfileBinding`, `LayoutQuizBinding` and `VideoPlayerViewBinding`. I still need to check that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same object `d()` did. I also need to grep for any leftover `d()` callers. A test should show that `bind(view)` and each `inflate` overload without a component still produce a binding, and that the component is the default one.